The NE tax data definitions still declare their Nr fields with the older NumberField2 type, and their list and text fields with DataSource2. The summary elements A51EFH and A51CHH, the income section and the person details section all do this. Other code in the module probably works with the newer field types. The wanted outcome is that these definitions use the current TextField and InputField types consistently. The partial names and the owners they bind to must stay exactly as they are, because lookups depend on those strings.

In NeTaxSummaryFieldsB, the summary element A51EFH, four static constants numberField000 through numberField003 are built as NumberField2 on NeTaxSummaryFieldsB.owner, with the partial names "Nr000" to "Nr003" and an empty third argument. labelField000 is a LabelField on the same owner. Its "Lb000" key also exists on A51EF, so only the owner tells the two apart. I am changing the type and import to TextField and keeping the same constructor arguments. That way the owner, the partial names and the Java names all stay the same. I am not renaming numberField000 and the others, even though they are no longer NumberField2. Callers reference those Java names, and renaming them would spread the change across the module for no gain.

NeTaxSummaryFieldsA needs the identical edit, and so do IncomeFields and PersonDetailsFields. In those two, DataSource2 also becomes InputField and keeps its boolean: true for Li names and false for Tx names. Any code that relies on NumberField2-specific methods or casts still needs a look, since TextField may not expose the same API. A test should check that each constant still resolves under its original owner and partial name, and that the Lb000 and Nr keys on A51EFH do not collide with those on A51EF.